When the selected product's type is Local, isLocalDLNAOrLocalRenderer in NowPlayingFragment crashes if there is no current source. It dereferences the source only to write a debug log line. The check should give the same local-playback answer whether or not a current source is set, and never crash.

In isLocalDLNAOrLocalRenderer, a product that is not BNR_A9 counts as local when currentSource is a MusicSource or a DLNASource, or when the selected product type is Local. The first two cases only pass instanceof when currentSource is non-null. The Local case does not look at the source at all, so currentSource can be null there. In that case the JLogger.debug call runs currentSource.getName() and throws a NullPointerException. The doc comment even says the Local branch expects a non-null current source, and that expectation is the bug.

The narrowest fix is to guard only the log argument, passing the name or null when there is no source. The method still returns true for a Local product. I could make the Local branch require a source, but that would change which products count as local playback, and the only reason for the dependency is a log line. I'll also drop the now-wrong sentence from the comment. A test should pin down that a Local product with a null current source returns true and does not throw.